In the course list, each row's tab pager can show another row's pages, or stale pages after scrolling, because its pages are not kept apart from other rows' pages. Swiping to another tab also does not update the remembered selected tab; only tapping a tab does.

Each CourseTabViewHolder builds an adapter for its pagerView and binds it to the indicator with ViewPagerHelper.bind. The adapter's count is tabList.size. It does not override getItemId. If this is a fragment pager adapter, as getItemId suggests, the default id is just the page position. Every row then produces the same ids 0, 1, 2 and so on. Cached fragments can be looked up by item id and reused across rows, so row B shows row A's page. I will return a per-row id that puts the holder's pos in the high 32 bits and the page position in the low bits. That keeps ids unique across rows without changing how the adapter builds its pages. This assumes pos is stable for a row. If rows are inserted or moved, the ids shift, and I still need to check where pos comes from.

mSelectTab is set from the indicator click path, which calls setCurrentItem, but it is probably not set when the user swipes. I will add an OnPageChangeListener that writes the position to mSelectTab in onPageSelected. That listener covers both swipes and clicks. I still need to check that rebinding a recycled holder does not stack extra listeners on the same pagerView. A test should use two rows with different tabs. It should confirm each row shows its own pages, and that a swiped tab is still selected after scrolling the row away and back.